The shop UI tests only check which strings appear on a screen, never whether they can actually be read. Text that overlaps or sits on top of other text passes unnoticed. The coupon list (including the coupon tabs and the store-coupon page) and the raffle detail screen need to fail when their visible texts collide, as other screen tests now do.

Right now each test drives the app with s.steps and asserts against s.texts(), which is a list of strings. A screen whose labels pile on top of each other still produces the same list, so layout regressions go unnoticed. Other test classes are getting an explicit check that a settled screen's texts lie apart, and I want the same here. I'll call it at chosen checkpoints rather than folding it into texts(), because texts() is called repeatedly inside the assertion messages and mid-flow. Those calls shouldn't start failing on transient states. The coupon test gets one check on the default list after the first assertion and another on the store page reached through 去使用.

The raffle test currently runs "open raffle; wait; click 20学分参加" as a single steps string, so there is never a settled detail screen to inspect. I'll split it so the wait finishes first, check that screen, and then click. The click still produces the agreement toast the next assertion expects. Whether toast entries in texts() are excluded from the overlap check is something I still need to look at. The test should only fail on real on-screen collisions.